While an episode plays, the seek bar on the player screen does not reflect the episode's real length, so its thumb position says little about how far through the episode playback is. Its maximum should match the episode duration and its progress should follow the playback position.

When the activity sees that the audio service reports the Playing state, it shows the current-time text and restarts the seekBarUpdater runnable on the seek bar, which probably pushes the current position into the bar about once a second. Nothing in that path sets the bar's maximum, though. So progress values in milliseconds are measured against whatever maximum the bar already had, not against the episode length. The simplest fix is to call setMax with audioService.getDuration() right where playback is known to be running, before the updater is reposted. That way each new episode, including one reached with the next button, resets the range.

For the test, I'll extend the existing play scenario. After pressing play, it should look up R.id.seekbar and assert that its max equals player.getDuration(). It should also assert that its progress is within 1000 ms of player.getCurrentPosition(), since the updater only runs about once a second.